The view-binding code still casts every findViewById result to its concrete type, even though the lookup now infers the target type from the variable it is assigned to. This holds in the home screen fragment's bindViews, the settings fragment, the main activity's pager lookup and the test helpers. The casts add noise and probably produce redundant-cast lint warnings. We want these lookups to read cleanly without the explicit casts, with no change in behaviour.

In HomeFragment.bindViews each field is filled by a findViewById call wrapped in a cast: TextView for tvTemp, tvStatus and tvCpu; ImageView for btnCooldown and imgCleanPhone; GridView for gr_data; LinearLayout for the three layouts; and ToolsView for the three tool buttons. Because findViewById is generic, the fields' declared types already fix what it returns, so each cast does nothing. Dropping them is purely a source cleanup. The runtime check is the same: if a layout id were ever paired with the wrong view type, the failure would still surface as a ClassCastException at the assignment. One thing to confirm is that each field is declared with the exact type the cast names. If a field were declared more broadly, the inferred type would change. That would be harmless but worth noticing.

I'm applying the same cleanup wherever the pattern appears, so the codebase stays consistent. That covers SettingsFragment.bindViews, the ViewPager lookup in MainActivity.onCreate, and in the tests the GridView lookup in MainActivityTest and the pager lookup in Launcher. I'm leaving the ImageView cast on getAdapter().getView(...) in the test alone. That method returns a plain View rather than a generic type, so the cast there is still needed. No new test is required. The existing MainActivityTest checks on tvTemp, tvStatus, tvCpu and the grid's count and icons should keep passing unchanged, and that confirms the bindings still resolve.